Two methods in the customer list adapter take parameters with unclear names. `bindEntityActions` receives a `Long` named `Id`, which starts with a capital letter and doesn't say which id it is. `showLockDialog` receives a `Long` named `cid`. Both make the code harder to read and review, especially in a method that also works with spec ids, employee ids and positions. Please give these parameters descriptive names that say what each value is: the local custom-entity id in one case and the customer id in the other. Behaviour must stay exactly the same.

`bindEntityActions` stores a `Long` parameter named `Id` as the `R.id.custom_entity_local_id` tag on the add, check-in and card layouts. It later compares that same value against the "checkInCustomEntity" setting to decide whether the check-in controls are enabled. Alongside it the method also tags the card and add layouts with `currentEntity.getCustomEntitySpecId()` and checks `employeeId`. With several ids in play, a bare `Id` doesn't say which one it is, and the capital letter breaks Java naming convention. The tag key says "custom entity local id", so `localEntityId` fits. `showLockDialog` takes `cid` and passes it to `markCustomerVisited` and to `customerRepository.updateLock`. `customerId` says plainly what that is.

This is a pure rename of parameters. The other option, a wider cleanup that changes signatures or merges the tag-setting calls, would mix behaviour risk into a readability change. Parameter names are not part of a Java method's external contract, so callers need no change. The order and types of the arguments stay as they are.

The thing to get right is replacing every use inside each method body, including the ones captured by the dialog's click listener in `showLockDialog`. `cid` is declared `final` so the anonymous listener can capture it, and `customerId` has to stay `final` for the same reason. In `bindEntityActions` I need to make sure no click handler or other code later in the method still refers to `Id`. The unlock and lock branches both call `updateLock` with the customer id, and both must pick up the new name. I should also check that neither new name shadows a field of the same name in the adapter. If the adapter has a `customerId` or `localEntityId` field, the rename would quietly change what unqualified references mean. That needs a look before I settle on the names.

Behaviour doesn't change, so no new test is strictly needed. It is enough that the code compiles and any existing adapter tests pass. If I want something to pin the behaviour down, I can bind a holder and assert that the three layouts carry the given entity id under `custom_entity_local_id`. I can also confirm that check-in is enabled when that id matches the stored "checkInCustomEntity" value. For the dialog, confirming unlock or lock should call `updateLock` with the same customer id that was passed in, with `false` or `true` respectively.